The test for the repair entries on the water life screen checks only that each entry opens the right notice dialog with the right title. It never checks that the notice text actually fits on screen. On a typical phone-sized display the notice body may be squeezed into a narrow column or cut off. We want the test to fail unless the whole notice is visible, with room for at least ten characters per line, at the size the app is normally launched at.

Right now repairEntriesShowTheirNotice clicks each of the six repair entries. For each one it finds the RepairNoticeDialogFragment by its "RepairNoticeDialog" tag, checks its type and its tvTitle text, then closes it through ivClose. Nothing looks at tvContent. Under Robolectric's default configuration, the dialog's layout may never get measured at a real screen size. So a content view with zero width, or one that wraps into a sliver or overflows, would still pass. To make the check meaningful I pin the test to the device size the start command uses, w360dp-h640dp-xhdpi, with a @Config qualifier. I also idle the main looper before reading sizes so that pending layout passes have run. That needs the Looper and Config imports.

The assertion has two halves. The content width must be at least ten times textSize, which is a rough guard for "ten characters or more a line." And the text layout's height must not exceed the view height minus its top and bottom total padding, which means no line is clipped. Using textSize as a character width is approximate, but it fits the stated requirement without depending on the font. The calculator tests get similar width > 0 checks, so flatTab and inputA1 there are proven to be laid out rather than only present. Whether the dialog layout itself needs adjusting to pass this still needs a look.